The share tests drive the app by calling performClick on bound views directly. A listener can fire that way even when the view is hidden, covered or not yet laid out. The refer-a-friend test also never checks that the sheet shows anything before it taps the share icon. These tests should act the way a user does: touch visible views, and confirm that the referral sheet displays its title and the invitation link before sharing. Then a regression a real user would hit fails the test.

Today ShareTest opens the content detail and calls performClick on imageView7, the share icon. In the referral flow it clicks imageSix on the home header, then detailText15 on the profile screen, then iconFive on the ReferFriendDialogFragment's SettingsMenuBinding. performClick calls the listener no matter what is on screen. The test would pass if the icon were invisible or the dialog had not drawn at all. After opening the sheet it only looks at the started chooser intent and never at the sheet's content.

I'm switching these touches to the shared tap helper that the sibling tests (DistroTvTest, DistroSearchTest) are moving to. It probably requires the view to be shown and touchable before it dispatches the touch. The exception is detailText15. That link belongs to the account hub screen, which is covered separately, so I leave its performClick in place with a comment saying why.

Before tapping iconFive, I take the dialog window's decor view and wait until shows reports the refer_to_a_friend string there. That means the sheet has actually rendered. I then assert that the invitation URL is visible in the same window. Searching the dialog's own window matters because the sheet is not part of the activity's view tree. The chooser assertions afterwards stay the same. The test should pin down three things: the share icons are reachable by touch, the sheet's title and link are on screen, and the share intent still carries the invitation.